Device services have no common way to reload a location's geofence. Each service has to fetch it itself, or it is not refreshed at all. Any device service should be able to request a location's geofence by location id, and the response should update the location just as the geofence settings screen's load does.

The DeviceRequestSender interface declares many per-device send methods, such as sendReminder, sendAlertSettings and putAccountSettings, but nothing that loads a geofence. The geofence request is the same for every device service, so a default method on the interface fits better than repeating an implementation in each service. The default method load(locationId) calls HomeApiFacade's getGeofenceByLocation with a ResponseCallback. It builds that callback with mode 2, the location id as its argument, and no target, matching how the geofence settings screen probably applies the result. That needs an import of app.logic.ResponseCallback. ResponseCallback now exposes argument and target rather than deviceId and listener, and the priority screen already uses it that way, so passing the location id as the argument fits.

Edge cases I still need to check: with a null target, the mode-2 branch must still write the geofence onto the location and must not try to notify a listener. I also need to confirm that a location id that does not resolve is handled. Implementers that already have a method named load(String) would silently override this default, so I'll search for any. A test should call load on a stub sender and check that getGeofenceByLocation receives that id. It should also check that a successful response updates the stored location's geofence the same way the settings screen does.